The download service's command handling converts each incoming action into a numeric code and then dispatches on that code in a second switch. This duplication makes it easy to add an action to one switch and forget the other. It should dispatch directly on the action, with the same behaviour for every action and nothing done for unknown ones.

Today the handler switches on `action` to set a local `control` from 0 to 5, starting at -1. A second switch on `control` then calls `download`, `pause`, `removeApk`, `cancel`, `pauseAll` or `cancelAll`, and comments map each number back to its action. The numbers carry no meaning of their own. Because the first switch already uses `ACTION_DOWNLOAD` and the other action constants as case labels, they are compile-time constants. That lets the second switch match on `action` directly, so I can drop the mapping and the `control` variable and keep one switch. The arguments passed to each call stay exactly as they are.

Edge cases keep their current behaviour. An unrecognized action matches no case and does nothing, which matches the old -1 falling through. A null `action` was already switched on, so it fails the same way as before, and I am not changing that here. Nothing else in the class needs to change. A test should send each action and check that the matching method runs with the same extras, and that an unknown action triggers none of them.